The "Create Profile" snap-in in the Italian locale shows the label "Gruppo" with mnemonic "G", although its tooltip, name and description all speak of creating a profile. The label and the keyboard shortcut should match the profile action so that users are not confused.

In the Italian profile resource bundle, CRT_SNAPIN_TOOLTIP and CRT_SNAPIN_NAME say "Crea profilo", and CRT_SNAPIN_DESC talks about a Profilo object. CRT_SNAPIN_LABEL, though, is "Gruppo" and CRT_SNAPIN_MNEMONIC is "G". These two entries are probably left over from the group snap-in strings, which sit just below (CREATE_GROUP_TITLE, GROUP_NAME). I will change the label to "Profilo" and the mnemonic to "P", and leave the group dialog strings alone because they really do describe groups.

The same mismatch shows up in the French, Portuguese, Russian, Japanese and Simplified Chinese bundles, so I am fixing all of them together and using "P" as the mnemonic everywhere. Any other locale bundles, and the base bundle, still need a check. "P" might clash with another mnemonic in the same menu, so I need to confirm it is unique there. A test should check, for every locale, that CRT_SNAPIN_LABEL no longer reads as group and that the mnemonic is "P".